The contractor card's collapsing banner header no longer builds against the top navigation, background and image-loading APIs in this project. The delegate and its siblings still use accessor methods, parameter names and helper call forms that those components do not offer. I want the card to build again with the same header as before. That header has a one-line collapsed title, a two-line bold footer title, a back button, a background image when a URL exists, share and favourite actions, and an expanded footer when the page sits at the top. Contractor pages should open and look unchanged.

Today ContractorInfoCollapsingViewDelegate configures SbisTopNavigationView through setter methods: setModeConfig, setContent, setSmallTitleMaxLines, setFooterItems, setShowBackButton and setRightActions. It overrides getLayoutRes(), builds the background from SabyBackgroundModel, BackgroundImageLayer and GraphicResource.ImageUri with a parsed Uri, and calls expandFooters(false). It reads ContractorsCardSingletonComponent.instance and calls addWebViewToContainer(root, webView) as a plain function. None of these match the API the components expose here. The components use Kotlin properties, a layoutRes property, a GraphicBackgroundModel that takes an ImageUrl, and receiver-style helpers. The fix is to speak that API, not to add adapters.

Most of the work is mechanical. I turn the setters into property assignments and write layoutRes as an overridden val. The footer title styling goes through titleView with typeface and textSize properties, and the icon buttons take action instead of onClick. The permission check goes through getInstance(), and attachWebView uses root.addWebViewToContainer(webView). The background becomes GraphicBackgroundModel(ImageUrl(bgImageUrl)), so the Uri import and the three background-layer imports go away. It stays inside the let on getGraphicBackgroundImageUrl, so a null URL still sets no background. findViewById now yields a nullable type, so I assert with !! on the top navigation lookup. A missing view would crash in either version, so this only makes the failure explicit.

Two places need judgement. First, attachScrollableView accepts only a RecyclerView, and our scroll container is the nested web view container. I drop the call and rely on nested scrolling from that container to drive collapse, and I leave a comment explaining why. Second, the graphic mode settings used to pass useControlPanel = false and isContentOverlay = false. I switch to the default SbisTopNavigationGraphicModeSettings(). I still need to check that its defaults give the same non-overlaid layout with no control panel, or pass the matching options if they exist under other names. expandFooters(false) maps to setCollapsedState(false). Both call sites, the immediate check and the one-shot layout listener, keep the same condition: the web view is missing or cannot scroll up.

Other files move in step. ContractorInfoDefaultViewDelegate gets the same layoutRes, content, showBackButton and !! treatment. Its status-bar inset call becomes the receiver form on findWebViewContainer(). findWebViewContainer itself asserts a non-null ViewGroup. The factory passes the URL as shareUrl, matching the delegate's constructor. ContractorInfoNestedWebViewContainer reads the offset through getContentScrollY(). The new DocumentViewerFragment also exposes getLayoutRes() and a WebView subclass, and it probably supplies the web view this card hosts. Other files in the module probably need the same renames, and compiling will show where.

Behaviour that must survive is mostly about ordering and nulls. A null contractor name still shows as an empty title. isFavorite is still null during initViews, so only the share button appears at first. The favourite action stays gated on canChangeFavorite, which is filled in from the permission checker on Dispatchers.IO. The footer-expansion check still runs immediately only when the container is laid out and no layout is pending; otherwise it waits for a single layout pass.

For tests, the first check is that the module builds. Beyond that, a UI or Robolectric test should cover several points. The collapsed title has one line and the footer title up to two. A background is set only when an image URL is produced. The header ends up expanded when the web view opens at the top. Tapping favourite does nothing until permission allows it. Dragging the web content still collapses the header now that attachScrollableView is no longer used.